Two fans are scored wrongly. The every-set-claimed fan never fires on a proper discard win, and the check that every set touches a terminal or honour is inverted: it rejects valid hands and can accept plain ones. Both should follow the rules, so players are scored correctly.

The fan 8 test asks for hand.size() == 1. Earlier in scoring, the winning discard is inserted into the hand, so an all-claimed hand won on a discard holds the two pair tiles, not one, and the condition is never met. A self-drawn win should not earn this fan at all. I will require !hasSelfDraw together with hand.size() == 2, and add a comment saying that only the pair remains. A test should build five claimed pongs with a single pair tile in hand and score it twice. The discard win must get 全求人兩台. The self-draw win must not.

In the terminal-or-honour check over setA, setB and pairTile, the chow loop skips the rank test whenever the pair is an honour. That is wrong, because each chow must start at rank 1 or 7 whatever the pair is. The setB loop returns false when a tile is terminal, which is backwards. It should reject only tiles that are neither terminal nor honour. I will fix both loops rather than adding special cases. A test should confirm that the plain hand no longer scores 混全帶么兩台. The related terminal-pong cases, all-terminal and all-simple, probably belong in the same test.